The crash handler and many other classes call null-check helpers through an unclear class, `l.z.d.l_2`, whose methods are named `e`, `f` and `b`. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics, so that the intent is obvious and the code uses the library the project already relies on.

In `UncaughtHandler.uncaughtException`, the `thread` and `th` arguments pass through `l_2.e` with a string from `StringDecoderB` before they reach `CrashHandler.handleUncaught`. Other classes use the same helper the same way: `e` on values returned from platform calls, `f` on incoming parameters, and `b` where two objects are compared for equality. These match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I am replacing the import and the calls with `kotlin.jvm.internal.Intrinsics` and leaving the message arguments untouched, so the thrown messages stay the same.

Other classes that import `l_2` need the same treatment, whether they use the import or the fully qualified name. `l.z.d.m_2` and the `l.e_2`/`l.g_2` imports are a separate matter and stay as they are. A test should check that the handler still forwards a real thread and throwable to `CrashHandler` and the logger without throwing. It should also check that `ThreadUtils.isMainThread` still returns the same result.